The wind animation draws particle streaks that run past the edge of the weather data area for one tick before the particle respawns. Streaks should stay inside the grid's bounds. The test that checks this also has a misindented assertion that should be tidied.

In `step()`, a particle is checked for age and bounds before it moves. So a particle just inside the edge can move outside, and its streak is still updated and drawn that tick before the next call respawns it. I plan to compute the grid index from the current position first. The comment there says particles stay inside the grid, so the nearest grid point exists. Then I move the particle and run the age and bounds check. Anything that has left the area respawns before its tail is touched. The other fix, checking before and after the move, would duplicate the test for no gain.

In the test file, the only change is cosmetic. The "heads east" assertion inside the loop over `getLinePaintHistoryCount()` is indented one level too deep, and I align it with the assertions around it. The loop already checks that each line heads east and is horizontal within 0.5. It also checks that the start lies right of the projected top-left pixel, the stop lies left of the bottom-right one, and the start lies between them vertically, with a tolerance of one pixel. That bounds check is the behaviour the overlay fix has to satisfy.